On the insemination-by-barcode window for the herd, the images that stand for the BIA and memo switches do nothing when touched. The user can't turn them on or off, so the memo label of a matched straw is never printed on validation. A touch should flip the switch and redraw it on or off.

Today IMG_IntBIA is a bare WDChampImage. initialiserObjet sets the window and the name, then finishes initialisation, but no click listener is ever enabled, so a touch is ignored. The switch it draws, mWD_INT_BIA on the parent window, keeps whatever value the declaration gave it. The window's declaration seems to draw these switches with interon / interoff, so the image is the only control the user sees for that boolean.

I'll enable the click listener through activerEcoute, called from initialiserObjet before terminerInitialisation. Then I override clicSurBoutonGauche so it negates mWD_INT_BIA through a WDBooleen and resets the image to interon.png or interoff.png from the new value. This keeps the picture and the variable tied together in one place. WDException goes to the project's usual GWDCPCOL_SEPIA.fWD_pgException handler. IMG_IntMemo needs the same treatment against mWD_INT_Memo. The test should touch IMG_IntMemo after a straw matches, validate, and check that exactly one new print job went out holding the straw number and the animal's name.